TabLayout converts dp to pixels through a DensityUtils2 helper whose name no longer matches the project's naming. The default point radius and the fixed width of icon-font tabs should use the renamed conversion helper. Sizes stay unchanged, so tabs look exactly as before.

TabLayout makes two dp-to-pixel conversions through DensityUtils2.dp2px. One sets the fallback for pointRadius when no tabPointRadius attribute is given, which the comment says defaults to 2dp. The other sets lp.width for icon-font tabs to 56f dp. The helper is being renamed to dpToPx, probably in DensityUtils2 itself among the other changed files. Once the old name is gone these calls no longer compile, so they must move to the new name with the same arguments: context or getContext(), plus the same float dp values.

I am not adding a local conversion or wrapper. The class already relies on DensityUtils2, and keeping one shared helper avoids drift between copies. Other callers of dp2px across the project still need a check so nothing points at the old name. The values depend only on the helper's math being unchanged. A test should check that a TabLayout with no tabPointRadius gets a 2dp pointRadius at a known density, and that an icon-font tab that is not fixed-width is 56dp wide with weight 0.